The expanding-circles background ignores changes to its modifier. When a caller passes a new modifier (for example a different size or padding) while the color stays the same, the composable is skipped and the circles keep the old modifier. The background should recompose when either the modifier or the color changes, so that layout changes from callers actually take effect.

Right now the restartable body of the expanding-circles composable computes `dirty` from `impl.changed(color)` and the incoming `changed`, writing 32 or 16 into the color slot. The modifier slot is never compared, so the skip check `(dirty & 0x93) != 146` can pass even when the modifier changed. It then calls `skipToGroupEnd` and the old modifier stays in place. When it does run, each `drawExpandingCircle` call receives `dirty & 0x70 | 0x30e06`. The low `0x06` bits claim the modifier is already settled, so the callee doesn't compare it either.

I'll compare the modifier in its own slot. That slot is the low bits masked by 6, and I only check it when the parent left that slot unset, writing 4 for changed and 2 for unchanged. Then I OR in the color result as before. For the child calls I forward `dirty & 0x7e` so both the modifier and color state pass through. The constant becomes `0x30e00`, which keeps the duration and boolean slots filled and the 0x200 instance-compare bit for the transition. The skip mask `0x93` doesn't change in this edit, and it's worth checking whether it should also cover the modifier bits. A test should recompose with a new modifier and the same color, then assert that the circles pick up the new modifier.